Several screens pass raw numbers where the Android framework has named constants. The add-local-book screen calls Toast.makeText with 0 for the duration and checks the file-picker result against -1, with comments explaining what those numbers mean. The add-new-book screen and the home tab's title colour do the same kind of thing. Readers have to decode the magic values, and the explanatory comments can drift out of date. The wanted outcome is code that states its intent directly, with no change in behaviour: same toast durations, same result handling, same colours.

In AddLocalBookActivity the save handler shows one of three validation toasts: missing book name, missing book file, or missing cover. Each passes 0 as the duration, and a comment beside the first one says that 0 means Toast.LENGTH_SHORT. The picker callback checks it.getResultCode() == -1, and its comment explains that -1 is Activity.RESULT_OK. The code is correct. The problem is that it only reads well because of those comments. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly, which means importing android.app.Activity. The constant comments then go away. I'll keep the useful part of the picker comment, the note that a cancelled pick leaves the label and the path unchanged, because it describes behaviour and not a number.

Another option is to add a small helper for the repeated "make toast, show" pattern. That would be a refactor, though, and this job is only about naming values, so I'll keep each call site's structure as it is and just substitute the constants. The values are the same ones the framework defines, so nothing changes at runtime. The null handling on it.getData() stays as it is too.

The same cleanup applies elsewhere. AddNewBookActivity has four validation toasts for name, cover, synopsis and category, and all of them pass 0. Tab2Frament sets the top bar's title text colour to -16777216, which I'll write as Color.BLACK with an android.graphics.Color import. Before finishing I still need to search the project for other literal 0/1 durations or -1 result codes. No new test is really needed, since the resulting values are identical. A quick check that an empty name still shows a short toast and that a cancelled pick leaves the bookFile label untouched would confirm that nothing shifted.